The web progress client passes bare integers to the Android framework. It uses 8 and 0 for progress bar visibility and 0 for the toast duration, and a comment is needed just to say what one of them means. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without comments. Behaviour must stay exactly the same.

Right now onPageFinished and onReceivedError hide the activity's progressBar with setVisibility(8), and onPageStarted shows it with setVisibility(0). The error toast is built with a duration of 0, and a comment explains that this is Toast.LENGTH_SHORT. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. I need to import android.view.View, and Toast is already used here. Once the duration is self-describing, the "0 is Toast.LENGTH_SHORT" part of the comment can go. I keep the note that onReceivedError fires for any failed resource, including subresources, because that explains a real quirk: a failed image can hide the bar while the page is still loading.

I am not fixing that quirk now. This is meant to be a pure readability cleanup, and the same constant substitution is being made in the image loading task and its listeners. No test should change. At most, a check that the page start, finish and error callbacks still toggle visibility as before would confirm the values are the same.